Tidy up the GlobalTrade plugin's startup and login code. The plugin registers its own handler for incoming packet 1481 and loads each user's stored trade ban into their stats cache at login. Both spots use throwaway local variables, and one of them exists only to justify an extra import. I want the code simpler with identical behaviour.

In the plugin's load routine, after adding the block and ban commands, I create a TradeStartEventPlugin, assign it to a local ICallable, and pass that local to registerCallable(1481, ...). The local is used exactly once, and it is the only reason ICallable is imported. In the login handler, I read set.getInt("trade_ban") into banTime and immediately put it into the HabboStats cache under TRADE_BAN_KEY. That local adds nothing either. I'll pass new TradeStartEventPlugin() straight to registerCallable and the getInt result straight to cache.put, then drop the ICallable import.

I'm keeping the comments. The one above the registration still explains the hook. The one noting that the stored value is an absolute unix time set by TradeBanCommand, not a duration, matters more now that no variable name carries that meaning. Nothing else should change. The packet id, the cache key, the value stored, and the call order all stay the same. TradeStartEventPlugin must still be usable as registerCallable's argument without the declared type. It presumably is, since it was assigned to ICallable, but the build will confirm it. No new test is needed. A smoke check that trade start still goes through the plugin handler, and that a banned user's cache entry holds the stored timestamp after login, would cover it.